The contract classes expose table name, column names and the CREATE TABLE statement as getter-style functions. These are fixed descriptions of each table, so they should read as Kotlin properties. Every contract, EmergencyContactContract included, needs to match the property-based base contract and keep compiling.

Today EmergencyContactContract overrides getTableName(), getColumnNamesExcludingIdColumn() and getCreateTableSqlStatement() as functions. Each one only returns TABLE_NAME, a fixed listOf of column constants, or a SQL string template. These are descriptive values, not operations, so Kotlin properties fit them better. AbstractContract is probably being changed to declare tableName, columnNamesExcludingIdColumn and createTableSqlStatement as abstract vals. After that, every subclass has to override them as properties, or it will not compile.

I am keeping custom getters rather than initialized vals. Base-class construction may read these before subclass fields are set, and a getter keeps that ordering risk the same as it is now. The bodies, column order and SQL stay as they are. KDoc still refers to getColumnValuesExcludingIdColumn, which is probably still a function, so that reference holds. Any callers of the old getter names need a look. A test should confirm the table name, the column order and the CREATE statement are unchanged.